The common prescriptions list misbehaves in two ways. If a saved prescription has more than ten medicines, building its summary line crashes the screen, because the numbered markers only go from ① to ⑩. Rows are also recycled, so a row with no medicine summary can show the text of a previous prescription. On top of that, every time a row is redrawn its swipe row gets another listener attached. Prescriptions of any length should display, and each row should show only its own content.

In getView, the summary loop appends Circle[i] for every medicine in list.get(position).getMedicineName(). The comment says Circle holds the ten markers ① to ⑩, so an eleventh medicine indexes past the end of the array and throws. I fall back to the plain number, String.valueOf(i + 1), once i reaches Circle.length. That is better than wrapping back to ① or dropping medicines, because wrapping gives misleading numbers and dropping hides real data. Numbering stays consistent: positions 1–10 get circles and the rest get digits. I also update the comment, since it currently presents the ten-item limit as an expectation.

The summary text is only set inside the conditional branch. With convertView reuse, a row that skips that branch keeps whatever common_item held before. An else that clears it to an empty string stops stale summaries from showing up.

addSwipeListener sits outside the inflation branch, so every bind of a recycled view stacks another SimpleSwipeListener on the same SwipeLayout. I move it into the block that creates the ViewHolder so each layout gets exactly one. The listener is empty right now, but it would still pile up, and that would matter once it does something. The double-click listener uses a setter, so it can stay where it is.

A test should bind a prescription with eleven or more medicines and check that the text shows ⑩ followed by "11". It should also rebind a recycled row to an entry that skips the summary branch and check that common_item is empty.